Two spots in CacheManager carry needless noise. The static external-storage check wraps a boolean expression in a ternary that returns true or false. The campaign-status loop casts a map key that is already a String. Both should be plain and warning-free, with behaviour unchanged.

The static availability check already builds a boolean. It is true when Environment.getExternalStorageState() equals MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY, and that expression is then passed through "? true : false", which adds nothing. In the loop over campaignsStatusList, each campaign is a Map<String, String>, so keySet().iterator().next() already yields a String, and the (String) cast is redundant and likely to trip IDE or lint warnings. I could rewrite the loop or invert the condition. Simply returning the boolean expression and dropping the cast is the smallest edit that keeps the meaning.

The edge cases stay the same. Read-only media still counts as available, the state is still read on each call, and only the first key of each map is still used. A map with no keys would still throw from next(), as it does now. Nothing outside this file should need to change. A test should check that mounted and read-only states return true and other states return false, and that the first cached campaign is still picked without regard to case.